When a share way's config is "manual", the share sheet shows a dialog telling the user how to share by hand, for example that the link is copied and should be pasted into WeChat. That dialog must stay on screen until the user closes it, and only then should the share screen finish. If the screen finished as soon as the dialog appeared, the dialog would go with it and the user would never read the instructions. Nothing in the tests covers this path yet, so we want a test that fixes this behaviour in place.

The existing tests in ShareActivityTest cover two paths. A release build hands the clip's web address to the system chooser. A debug build's share sheet offers the server's share ways, and copying the link puts the share URL on the clipboard and lets the activity finish. The manual path has no test. For a manual share way the presenter calls showShareUrl on the ShareDialogFragment, passing the way, a title and a message. That probably opens a ManualShareDialog whose dismissal ends the activity, but I still need to check the fragment and the dialog to be sure.

I plan to start the activity the same way as the debug test: TestServer started, AppStorage.debug set, and an intent for clip c1 with page_source "profile". I then wait for the "share_fragment" tag to appear. I could set up the test server so one way returns a "manual" config, but calling sheet.showShareUrl directly is narrower and does not depend on server fixtures. The only thing I want to pin here is how the dialog and the activity's lifecycle interact, not how the presenter chooses the manual branch. A short comment will say this is what the presenter does for a manual way.

Timing is the subtle part. Showing and dismissing the dialog may post work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) after each step before asserting. Otherwise a finish that is still pending could slip past the check. After the dialog shows, the test asserts that the activity is not finishing. It fetches the dialog with ShadowDialog.getLatestDialog, checks that it is showing, and checks that its titleView holds "Share by hand", which shows the title was passed through. It then dismisses the dialog, idles again, and asserts isFinishing.

Reading titleView from the test assumes the field is visible to the test's package. That needs confirming, and if it is not, I would read the title another way. The only other changes are imports: assertFalse, android.os.Looper and org.robolectric.shadows.ShadowDialog. No production code should need to change if the current behaviour already matches. If the test fails, the fault is in how the sheet finishes the activity on the manual path.